The login verification screen still treats the login type as the old GlobalConstant.LoginType, while the rest of the login flow (the bind screen, the login view, and both presenters) now uses ShareChannels.ShareChannel. The screen's calls to bindMobile and requestBindMobileVerify no longer match what MobileVerifyPresenter accepts. The type extra it reads would also not match what the bind screen holds. The verification screen should use the same channel type as the rest of the flow. Phone logins should still check the login code, and social logins should still bind the mobile with the right channel.

LoginVerifyActivity reads the "com.fintech.receipt.extra.TYPE" extra and force-casts it to GlobalConstant.LoginType. It stores it in mLoginType and branches on it in two places. When a code is entered, onTextFinish calls checkLoginMobileVerify for Phone and bindMobile otherwise. When the resend button is tapped, it calls requestLoginMobileVerify for Phone and requestBindMobileVerify otherwise. MobileVerifyPresenter's bindMobile and requestBindMobileVerify now take ShareChannels.ShareChannel and send its value as the request type. Passing a GlobalConstant.LoginType to them no longer type-checks. LoginBindActivity also keeps its mLoginType as a ShareChannel, so the object that reaches this screen through the extra is probably a ShareChannel too. If so, the existing cast would throw at runtime even if the calls compiled.

I could convert between the two enums inside the activity. That would leave two parallel login-type enums whose members and values have to be kept in step by hand. Switching the field, the cast and both Phone comparisons to ShareChannels.ShareChannel is simpler. The value then flows unchanged from the login view through the bind screen to the presenter. The import changes accordingly. I need to confirm that ShareChannel has a Phone member, because both branches depend on it. I also need to check that every caller starting this activity puts a ShareChannel, not the old enum, into the TYPE extra. The required-extra behaviour stays as it is: a missing extra still makes the non-null cast throw, as the comment says.

A test should launch the screen with ShareChannel.Phone and check two things. A finished code should go to checkLoginMobileVerify, and the resend button should go to requestLoginMobileVerify. The test should then launch with a social channel and check that bindMobile and requestBindMobileVerify receive that same channel instance. That confirms the type extra survives the hand-off from the bind screen without a cast failure.